The case bean's methods for linking concepts, inputs and attributes take parameters named id1, id2 and clas. The only hint about which id is the case and which is the concept or object sits in Javadoc comments. Since both ids are plain ints, a caller can pass them in the wrong order and the compiler will not complain. I want the parameter names to say what each argument is, so the signatures document themselves and the comments can describe behaviour instead of explaining argument order. How the methods behave must not change.

Right now addConcept, removeConcept, addCaseInput, removeCaseInput, addCaseAttribute and removeCaseAttribute in CasesEJB all take (int id1, int id2), and the add methods for inputs and attributes also take a String clas. The bodies bind id1 to the first statement parameter and id2 to the second, or to the second and third after a fresh id from getNewId() for the input and attribute rows. The addConcept comment says "id1 is the case id and id2 the concept id". The addCaseInput comment spells out that clas is stored as the object type. So the meaning of each argument lives only in prose. The attribute methods have no comment at all, so a reader has to guess that they follow the same pattern.

I will rename the parameters to caseId, conceptId, objectId and objectType wherever they fit. The naming follows what the related beans are getting at the same time: DocumentationsEJB moves to objectId/objectType, the conditions and constraints beans to id/type, and StepsEJB to thisStepId/nextStepId. Once the names carry the meaning, the Javadoc that only explained argument order can be rewritten to describe what the method does. addConcept's comment becomes "The concept is moved to this case". addCaseInput's becomes "Links the object to the case as an input". removeConcept's now refers to "this case" instead of "case id1". Keeping the old names and adding more comments would leave the actual problem in place. Wrapping the ids in small types would catch swapped arguments at compile time, but it would touch every caller and the remote interface for what is meant to be a naming cleanup. Reordering the parameters is out: with two ints, every existing caller would silently bind the wrong values.

Java parameter names are not part of a method's signature, so no caller has to change. The order and the positions given to setInt and setString stay exactly as they are, and so do the prep constants. I am deliberately not touching anything else in the method bodies, including the open/getNewId sequence. Any behaviour change belongs in its own change, not hidden inside a rename.

The remote interface for cases probably declares these same methods with the old id1/id2 names. That still needs a look so the interface and the bean read the same way, as the Documentations, Conditions and Constraints interfaces now do. Any client code or docs that describe these arguments positionally may also deserve a glance, though nothing there has to change to compile.

A test only needs to confirm that behaviour is unchanged. After addConcept(caseId, conceptId), the concept should belong to that case. removeConcept should clear the link only when the concept belongs to the given case and leave it alone for a different case. addCaseInput and addCaseAttribute should store the case id, object id and object type in the right columns. The remove variants should delete the rows for that case and object pair. Those checks would catch any accidental swap in the binding order.